Reels fetched through ReelsRequest lose their live broadcast information: the server's broadcast id and live flag are dropped, so a live or ended broadcast never appears on those reels. The same parsing is copied in several places, and the copies disagree.

Right now ReelsRequest walks the "reels" map and builds each Reel by hand. It reads id, username, the item ids wrapped as ReelItem, and the type through ReelType.fromServerName. It ignores broadcast_id and is_live. The tray adapter has the same hand-rolled loop. Only IGTVUserFragment's fetchLiveReel also sets liveInfo. That is why reels coming through this request and the tray never carry broadcast state. Patching each copy would keep three parsers that can drift apart again. I'd rather give Reel itself one static parser, put the live handling in it, and have all three callers use it. Once that happens, the ReelItem and ReelType imports here become unused.

Edge cases: liveInfo is set only when broadcast_id is present. The status is LIVE only when is_live is exactly true. A missing or false is_live gives ENDED. A missing "items" list would still throw a NullPointerException when the loop iterates over it, same as today. A test should feed one reel body with a broadcast and one without, and check id, username, item count, type, and liveInfo on each.